The codebase is full of redundant casts: `findViewById` and `inflate` results get cast to `View`, which is already their type, and some casts are doubled, like `(TextView)(TextView)`. They trigger lint and IDE warnings and clutter the code. Remove these no-op casts everywhere, with no change in behaviour.

In `ChapterGroupViewHolder`'s constructor, `expandIcon` and `downloadIcon` are assigned `(View) itemView.findViewById(...)`. Casting to `View` does nothing at runtime. Probably the fields are declared as `View`, so the plain result assigns directly. If those fields turn out to have a narrower type, dropping the cast would not compile, so I need to check the declarations. The neighbouring `(TextView)`, `(ImageView)` and `(LinearLayout)` casts stay. Depending on the `findViewById` signature they may be just as removable, but narrowing them is a separate decision, so I keep this cleanup to casts to `View` and doubled casts.

The same pattern appears in `TestSeriesGroupViewHolder`, the adapters, the fragments and the dialogs. That includes `inflate` results, `getPositionForView((View) view)` and the doubled `(TextView)` casts, so I sweep those too. No test is needed beyond the build compiling and the lint warnings for redundant casts disappearing. Behaviour is identical.